The liked-coachings screen (SolsaTroViewModel) can't be opened, because the view model factory has no entry for it, so asking for it fails. Users need that screen to see the coachings they liked, shown as cards. The list also has to refresh after a like or unlike instead of showing a stale cached list.

Right now the view model component's provider map registers the onboarding view models and SolvaRenViewModel under id 600. The switch that builds view models has no case for the liked-coachings view model, so any id outside the known cases falls through to the default, which throws an AssertionError. SolsaTroViewModel takes five things: a SettingsController, a CoroutineDispatcher, a CrashReporter, a SettingsRequestCallable and a SolsaTroRepository. CoachingRepositoryImpl now implements SolsaTroRepository, so the content repository can probably be passed straight in. I still need to check that AppComponent.getContentRepository returns that type. For the dispatcher I use Dispatchers.getIO(), matching the SolvaRen case. For the crash reporter I use crashlyticsReporterImplProvider, and for the settings request I use resourceProvider.

The card mapping is the odd part. The flat-map continuation casts settingsController.context to an AnalyticsTracker and uses it to map sessions to UiSmallCoaching. That means the SettingsController has to be built around app.analyticsTracker(), not around some other context. I note that with a comment because it isn't obvious. I register the provider under the view model's fully qualified name with id 601, and I add the two imports.

The test should build the view model the same way and check that the liked coaching's card title appears. It should then unlike the coaching, emit a load event, and check that the list comes back empty, showing that an unlike really drops the cached list.